The application bootstrap code calls helpers through opaque names like `j_2.l`, `j_2.e` and `v.K`, and providers implement `n.a.a`. Nobody reading it can tell what these calls check or throw. I want these calls to use the real Kotlin intrinsics, Dagger preconditions and the standard provider interface, so the injection setup is readable and maintainable. Runtime behaviour must not change.

In `BaseApplication`, the injector getters return the field when it is set. Otherwise they call `j_2.l` with the property name and then `throw null`. `onCreate` builds the modules, calls `v.K(this, BaseApplication.class)`, and then has `AppComponent` inject this object's members. The call sites make the intent clear. `j_2.l(name)` throws an uninitialized-property error, which matches `Intrinsics.throwUninitializedPropertyAccessException`. `v.K(instance, class)` is the builder-requirement check, which matches `Preconditions.checkBuilderRequirement`. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions` and calling those by name.

I'm keeping the trailing `throw null` after each throwing call. The compiler still needs it to see that the method cannot fall through. I'm not adding a wrapper or alias for the old names; that would just keep the confusion. The same mapping has to be applied consistently everywhere else. That means `j_2.e`, `j_2.d` and `l.x.v.V` in the providers, the `n.a.a` interface replaced by `javax.inject.Provider`, plus the theme and splash classes. Files I haven't opened yet probably need a look too. A test should confirm two things. Each getter throws when its injector is unset, and the exception names the right property. `onCreate` still injects both injectors.